The string pack code loses track of its own data. Asking whether a string ID exists for a language always answers no, even right after that string is added. Strings read back from a saved pack are not found under their language. A strings element created for a new language is not reliably part of the pack, so it can be missing when the pack is written. A string pack written by the tool should read back with every language and ID findable, so lookups and edits behave the same before and after saving.

Both ID checks pass the String ID straight to the language's map with containsKey or get. Those maps are keyed by Integer, filled through stringIDToInteger. A String key never equals an Integer key, so the checks always fail. They should convert with stringIDToInteger, the same way the maps are built. I still need to look at what stringIDToInteger does with an ID that is not a number, because both checks will now depend on it.

The read path keys language_string_map and strings_Map by the attribute named in language_name, which is "Language". addStringsElement writes StringsXMLElement.ATTRIBUTE_LANGUAGE, and going by the comment on the read path, that is a different attribute from "Language". After a load, getAttribute("Language") probably returns null, and every loaded language ends up under that key. I am changing language_name to "language" so reading matches writing. Pointing it at StringsXMLElement.ATTRIBUTE_LANGUAGE would remove the duplicate, but the smaller change keeps the constant. It is worth checking whether existing files on disk use the capitalised form.

addStringsElement currently only calls setParent with getLanguage_root(). It relies on linkStringPackAndStrings to add the element to the root's children, so a language created after that link never becomes a child. Calling addChild on the root puts the element in the tree and sets its parent in one step. The old comment says the root can be null, though, and addChild would then throw. I need to confirm the root always exists before AddElement can reach this code, or create it first. I also need to check that linkStringPackAndStrings does not add the same element a second time.

A test should add strings in two languages, then check each ID is found through both existence checks. It should write the pack, parse it into a fresh factory, and confirm both languages and their IDs are found again.